The ship info panels in the smart chart home fragment fill their type labels from the first ship class tag and the first job area tag. Each of these calls wraps the list element in a long, explicit cast to the nested tag entity type before reading its item name. The casts add nothing, make the lines hard to read, and trigger redundant-cast warnings. I'd like these reads written plainly, with no change to what any panel shows or when a label is visible.

Several methods in SmartChartHomeWebFragment fill ship info views: find-ship, agent-ship unregistered (twice), load, unload and agent-ship registered. Each one reads shipInfo.getBasicInfo().getShipClassTags().get(0) and, in most of them, getShipJobAreaTags().get(0). It then casts the element to MapShipInfoEntity.BasicInfoEntity.ShipClassTagsEntity or ShipJobAreaTagsEntity before calling getItemName(). The result goes into views such as tvMapFindShipType2, tvMapUnloadShipType3 and tvMapLoadShipTypeValue.

The casts only make sense if the getters return raw or loosely typed lists. My understanding is that BasicInfoEntity declares them as lists of those nested entity types, so get(0) already has the right static type and each cast does nothing. The compiler accepts these casts, but the IDE flags them as redundant. I still need to check the getter signatures in MapShipInfoEntity. If either one returns a raw List, dropping the cast will not compile, and the fix would belong in the entity class rather than here.

So the plan is to drop the cast and the extra parentheses around it, and chain getItemName() straight onto get(0). I'll keep the existing line break after getBasicInfo() so the layout stays familiar. I considered two alternatives. One is pulling the first tag into a local variable in each method. The other is a small helper that returns the first tag's name or a fallback. Both would tidy things more, but they reshape control flow in six places and blur what is meant to be a purely mechanical cleanup. A helper would also invite merging the two styles of guard these methods use, and that is a behaviour decision, not a readability one.

Those guards stay exactly as they are. Some methods only check that the tag list is non-null, and toggle the label between VISIBLE and GONE. Others, the load panel and the registered agent panel, also require size() > 0 and show "-" otherwise. None of those conditions, visibility calls or fallback strings change. The expression inside setText keeps the same receiver, the same index and the same getter. The only thing that goes away is a checked cast on a value that already has that type, so no new exception path appears and none disappears. The duplicated block for tvMapAgentShipUnRegisteredType2 and Type3 appears twice in the file, and I'll edit both copies the same way so they stay identical.

Nothing outside this file should need to change, since the entity types and their getters are untouched. Once it's done I'll search the fragment for any remaining casts to the nested tag entity types, in case a similar read sits somewhere else in the class. I'll also make sure no import becomes unused. The nested types are reached through MapShipInfoEntity, which other code in the class probably still uses, but that is worth checking.

For testing, the point is that the rendered text is unchanged. A view-level or Robolectric test per panel should feed a MapShipInfoEntity with one class tag and one job area tag whose item names are known. It should assert that the type views show those names and are VISIBLE. It should also assert that a null tag list hides the labels in the visibility-toggling panels and gives "-" in the load and registered panels. If those assertions hold before and after, the cleanup has done what it should.